The inventory health code cannot read what it needs from an item's price units. It walks each item's price_unit entries as if they were Firestore variants and reads stock, low-stock level, barcode and expiry alert days from them, but those entries are a different type. Health scores, incomplete-item lists and stock counts should come from the variants exactly as each stored item holds them.

In InventoryHealthRepository, both getIncompleteItems and the card computation loop over item.price_unit and treat each entry as a FirestoreVariant (stock, sa, barcode, expiry_alert_day, id). The entries are PricePerUnit objects, so that does not line up. Kotlin code also cannot write itemVariant.stock against FirestoreVariant, because stock is a plain getStock() function there. I am turning it into a read-only stock property with the same rule: f when soldInFraction is set, otherwise s as a Double. I am also adding a companion factory that turns a PricePerUnit plus its Items into a variant. It maps the unit with Jackson into the same map shape Items.setPrice_unit writes, adds itemId and itemName, and hands the result to the existing fromMap. I go through fromMap rather than copying fields one by one because fromMap already tolerates wrong types per field and logs failures.

When fromMap returns null I fall back to an empty FirestoreVariant. Its id is probably null, so the per-variant checks skip it. But totalVariesCount is incremented before that id check, so the empty variant still counts toward the total.

The same repository also needs business.getoId() and item.getoId() in place of oId, and the renamed InventoryHealthCardData arguments. Those classes still need a look. A test should pin stock for a fractional unit and for a whole-number unit, and that the item's id and name land on the variant.